The doubt-tag repository no longer fits the project because the doubt API service interface it uses has moved to a different package under a new name. The repository needs to use the current service definition so it builds and doubt tags keep loading as before.

Right now DoubtTagRepo imports api.DoubtService and builds its api field with retrofit.create, using the retrofit instance it gets from BaseRepository. The other files now define the service as app.api.ResourceViewModelFactory. That name is unclear for a Retrofit interface, but it is the definition the project uses now. I could leave an alias or a thin DoubtService shim in the old package. Pointing the import and the field type straight at the new interface is simpler, though, and avoids two names for the same endpoints. Only the import, the declared type and the class literal passed to retrofit.create change. The tag lists and the coroutine code stay as they are.

I still need to check that every method this repo calls on api exists on the new interface with the same signature and return types. Those returns include the DoubtChapterResponse, DoubtTag and DoubtTagHeading models. The new interface also has to be a plain interface, or retrofit.create fails at runtime. Other repositories that import api.DoubtService probably need the same update. A test should pin down two things. First, that constructing the repo succeeds, so retrofit.create accepts the interface. Second, that a mocked tag response still parses into the expected tag and heading lists.